The helper that builds the shared request parameters, along with isGooglePlay, getXmlString and loadGameInfo, now lives under a different class name in app.pay. Every caller still uses the old AppConfig name, so these screens and listeners will no longer compile against it. Point them all at the current class so the project builds again, without changing what any request or agreement URL carries.

In VirtualPadListActivity, loadDefaultSetting, loadSettings and uploadSettings each start from AppConfig.buildCommonParams(this) and then add their own "m" and "a" entries, or the settings JSON, before subscribing through RequestUtils. The login and register agreement listeners, RoomGameListFragment, VideoCenterActivity, ShareUtils, PhoneCodeClickListener and GameDetailActionListener make the same call. GameDetailActionListener also uses isGooglePlay, getXmlString and loadGameInfo. Now that these statics sit on CommonParams, every app.pay.AppConfig reference is stale.

I'm doing a straight rename at each call site. I won't add a forwarding AppConfig shim, because that keeps two names for one helper alive. The return type has to stay assignable to both LinkedHashMap (used here and in the listeners) and HashMap (used in PhoneCodeClickListener). The parameter order and keys should also match what AppConfig produced, since the agreement URLs and the API requests depend on them. That's worth confirming in the new class. Some files, ShareUtils for example, probably need their import checked too. After the rename I'll search the whole project for leftover AppConfig references. A compile plus a quick check that a settings request still carries the common keys along with m=setting is enough.